The card adapters for notes, tasks and events all name the current list item `n` inside `getView`. The task and event adapters also name their constructor list parameters `Tasks` and `Events`, capitalised like types. This makes the code harder to read than it should be. Elsewhere, raw numeric literals stand in for named framework constants: the note adapter clears a priority background with a bare 0, and the marker drawable returns 0 from `getOpacity`. I'd like these renamed to clear, conventional names and the magic numbers replaced with the platform's named values. Behaviour must stay exactly the same.

In `NotesArrayAdapter.getView`, the item from `getItem(position)` is held in a final local called `n`. It is used for the title, description, priority, edit date, reminder, and in the click listener that puts `n.getId()` under the "NoteId" extra. Because it is final and captured by the anonymous `OnClickListener`, renaming it to `note` means changing every reference, including the one inside the listener. Missing one would not compile, so the compiler catches any slip. `setPriority` falls through to `body.setBackgroundColor(0)` for priorities other than the handled ones, which at least include 3. That literal 0 is fully transparent ARGB, and `Color.TRANSPARENT` is that same value. The constant therefore changes nothing at runtime and says what is meant. It needs an `android.graphics.Color` import, which this adapter does not have yet.

Renaming is the smallest fix. I considered doing more here, such as pulling the repeated `getResources().getColor(...)` calls or the duplicated `getPersianDate` call on `note.getReminder()` into shared code. That would touch behaviour-adjacent code in a pure readability pass, so I'm leaving it alone. The local `dd` and the reuse of `pd` for both the edit date and the reminder also stay as they are. The explanatory comments already describe the logic in terms of the note, so they need no edits.

The same pattern runs through the sibling adapters, so I'll apply the same renames there for consistency. In `TasksArrayAdapter` the parameter `Tasks` becomes `tasks` and `n` becomes `task`, with the "TaskId" extra still reading the id. That file also gains the `Color` import, and I'll check whether it has its own bare-zero background to replace. In `EventsArrayAdapter` the parameter `Events` becomes `events` and `n` becomes `event`. Its id checks, description truncation and date text keep their logic and only change the variable name. In `FullEventsMarkerDrawable`, the local `Paint` named `mBackgroundPaint` reads like a field because of its prefix, so it becomes `paint`. `getOpacity` returns 0, which equals `PixelFormat.UNKNOWN`, so returning the named constant keeps the value and states the intent. That needs the `PixelFormat` import.

Since nothing should change behaviourally, a test should pin down equivalence. A note with no handled priority should still get a background colour of 0. Clicking a card should still start the editor with the same id under "NoteId", "TaskId" or the event key. The drawable's `getOpacity` should still return 0. The reminder row should still be hidden when the reminder is 0. A build with no stray references to the old names is the main check.